Layer user sync is still wired to the old layer store. Following data now lives in the follow repository, so LayerUserSync should be built with the follow repository next to the user repository. Otherwise it syncs against a store the app no longer uses for follows.

ModuleDefinitions picks a factory by index. Case 17 builds LayerUserSync from the scoped UserRepository and LayerStore. LayerStore and LayerRef are imported from the layers package. The follow state that LayerUserSync needs has probably moved to FollowRepository in app.net.follow, so I resolve FollowRepository from the scope for that argument. LayerRef now comes from app.layers. I also alias app.follow.FollowManager as LayerStore, which keeps any other use of the LayerStore name in this file compiling without renaming each call site. That alias changes what those other uses resolve to, and I still need to check each of them.

LayerUserSync's constructor has to take a FollowRepository in its second position, so I need to confirm its signature. FollowRepository must also be registered in the scope, or case 17 fails when it is resolved. A test should build definition 17 from a scope that provides UserRepository and FollowRepository and check that it returns a LayerUserSync.